The database content provider declares its authority as "es.elralor.android.cleartv.database.provider", which belongs to a different app (cleartv) rather than clicblue. The authority should come from the clicblue app's shared configuration, so the provider matches what the rest of the app and the manifest expect.

Right now DbContentProvider hardcodes AUTHORITY_NAME as a literal "es.elralor.android.cleartv.database.provider". URI_STRING and BASE_URI are both built from it, so every content URI this provider produces carries the cleartv authority even though the package is es.elralor.android.clicblue. It looks like the class was copied from another project without the string being updated. If the manifest or other callers use a clicblue authority, URIs built from BASE_URI won't resolve to this provider. Two apps declaring the same authority also can't both be installed.

I'll make AUTHORITY_NAME reference GeneralConstants.AUTHORITY_DB instead of editing the literal in place. That keeps a single source of truth that the rest of the app can share. I still need to check that GeneralConstants defines AUTHORITY_DB with the intended clicblue value and that the manifest's provider authority matches it. A test should check that BASE_URI's authority equals that constant.